The custom week view in the calendar screen overrides its base class through single-letter methods (q, v, w, x) and reads single-letter inherited fields (p, q, r, b, d, i, j, k, l). No one can tell what it draws or which paint it uses without cross-checking the base class. It also probably no longer lines up with the hook and field names that WeekView exposes, so the overrides may not take effect. The week view should override the base class's named drawing hooks and use its named fields, and it should draw exactly as it does now.

Today CustomWeekView extends WeekView and overrides four methods called q(), v(), w() and x(). From their bodies, q() sets the day text size and the selection circle radius, v() draws the scheme dot, w() draws the selection circle and returns true, and x() draws the day number. They read inherited fields under single letters: p is the item height, q the item width, r the text baseline, and b, d, i, j, k and l are paints. The same letter q is both a method and a field. In CustomMonthView the preview hook is r() rather than q(), so the letters don't even match across the two sibling views.

The cause is naming, not logic. Nothing ties these letters to the library's documented hooks. If WeekView exposes onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, as it probably does, then these methods either fail to compile against it or sit there as unused extras. Then the custom circle, dot and text styling would never reach the screen. I want each override to carry the hook's real name so the @Override annotation actually checks it against the base class.

I'll map each body to its hook without changing it. q() becomes onPreviewHook, v() becomes onDrawScheme, w() becomes onDrawSelected and x() becomes onDrawText. Fields follow the same mapping: p→mItemHeight, q→mItemWidth, r→mTextBaseLine, d→mCurMonthLunarTextPaint, i→mSelectedPaint, e(calendar)→isSelected, k→mSelectTextPaint, l→mCurDayTextPaint, j→mSchemeTextPaint and b→mCurMonthTextPaint. I also have to rename the identifiers in the comments, since those comments explain the geometry in terms of p and q(). I could go further and tidy the logic too, for example the ternaries whose two inner branches give the same paint. I'm keeping this to renaming so that any difference in rendering points to a wrong mapping, not to a behaviour change. The existing comment about the identical branches stays, with the new name in it.

Some edge cases need care. The constructor computes a local float named mTextBaseLine from the item height. Once renamed, that local shadows the inherited field of the same name and is never assigned to it. That was already true when the expression used p, and it probably deserves a separate look, because at construction time the item height may not be set yet. onDrawText reads the field, not the local. The radius in onPreviewHook is still Math.min(mItemWidth, mItemHeight) / 11 * 5. Because those are ints, the division truncates the same way it did before. The scheme paint colour is still chosen on every draw, white when selected and gray otherwise, because the paint is shared by all cells.

CustomMonthView gets the same rename, so the two views stay consistent: its r() becomes onPreviewHook, v/w/x become the named draw hooks, and i becomes mSelectedPaint. Any other subclass of MonthView or WeekView in the project needs a look for the same letter names. Anything that relies on the week view's drawing also needs a look.

A test should render the week view, for example through the Robolectric launcher, and confirm that the renamed hooks really run. The selection circle should be centred at x + mItemWidth / 2 and mItemHeight / 2, with the radius set in onPreviewHook. The dot should sit at mItemHeight - pointOffset * 3, white when selected and gray otherwise. The selected day should use mSelectTextPaint, the current day mCurDayTextPaint, and other days mSchemeTextPaint or mCurMonthTextPaint depending on whether they have a scheme. onDrawSelected should return true.